The event list views still cast elements they pull out of typed collections, such as (Person) on thePersonList.get(i). The casts are redundant, clutter the code and draw compiler warnings. Remove them so the views read cleanly. Sorting and grouping behaviour must not change.

In EventPersonsListView, the loop that collects first letters and the nested loop that matches people to a letter separator both cast thePersonList.get(...) to Person. Since the list is typed, probably as Vector<Person> or a similar generic, the get call already returns Person. The cast does nothing at runtime and only adds noise. The same pattern turns up in EventPartnersListView with Partner, Person, String and the list-item types on elementAt, and probably in other view classes too, so I'll sweep those together. Before removing each cast I need to confirm that the collection's declared element type really is generic. If it were a raw Vector, dropping the cast would break compilation.

Behaviour doesn't change. Keys are still the upper-cased first letter of getLastName(), and an empty last name still throws in substring(0, 1). I'm not touching that here. A compile check plus any existing test of the letter-grouped list ordering is enough to confirm nothing moved.